The code casts the result of findViewById to View in several adapters and activities, for example the sub-category divider lookup. The cast does nothing, since the value is already a View, and it adds lint noise. These redundant casts should go, with behaviour left unchanged.

In the child view binding of SubCategoryExpandableListAdapter, subCategoryDividerView is obtained by casting convertView.findViewById(R.id.subCategoryItemDividerView) to View. findViewById already returns a View, so the cast does nothing and only adds static-analysis warnings. The same pattern appears in other adapters and activities: rewardGroupDividerDotedView, dividerView, deleteItemEmptyView, and the street, building, city, zip and instruction dividers. The sweep should cover all of them together, and I should still search the project for other `(View)` casts on findViewById.

I only drop the `(View)` casts. The narrowing casts to CheckBox, RelativeLayout, TextView and similar stay, because they change the static type. I am not switching to the generic findViewById at the same time, so the change stays small and reviewable. Runtime behaviour does not change, and a null result is still just null. A compile, and perhaps a lint run showing the redundant-cast warnings are gone, is enough to check it. No behavioural test is needed.